The scene dialog does not fit with the rest of the chat dialogs. It reaches the toast, screen-size and dp-conversion helpers through unclear names such as `h_2.c`, `b0_2.c` and `ToastUtils.s`. It also hands the scene view model a `ChatConfig` where the sibling dialogs now use the project's scene data-access type. I want this dialog to use the readable utility calls and the same scene data access as the avatar and rename dialogs, with its behaviour unchanged. That keeps it consistent and maintainable alongside them.

Today `SceneDialog.initViews` creates the `SceneViewModel` and passes it a fresh `ChatConfig` as its scene DAO. It then sizes the window to the screen width minus 40dp, using `b0_2.c()` and `h_2.c(40f)`. When `questionSceneTime` is missing from the arguments it shows `R.string.tips_scene` through `ToastUtils.s` and returns. `onSubmit` shows the same toast through `ToastUtils.s` when `sceneTime` equals "-1".

`ChatAvatarDialog` and `RenameDialog` are moving in the same pass to `SceneDao` and to `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `ToastUtils.showShort`. Leaving this dialog on `ChatConfig` would give `SceneViewModel.setSceneDao` two kinds of argument across dialogs, so I switch it to `new SceneDao()` as well. I could wrap the old helpers or keep `ChatConfig` behind an adapter, but that only hides the inconsistency. Calling the named library methods directly matches the siblings and reads plainly.

The change should be purely mechanical. The width is still the screen width minus `dp2px(40f)` and the height stays `WRAP_CONTENT`. The missing-arguments branch and the "-1" check show the same string resource and return or skip exactly as before. `ScreenUtils` is referenced by its fully qualified name because, unlike `SizeUtils` and `ToastUtils`, it is not imported here. I could import it for tidiness, but that is optional. The comment above `setSceneDao` still mentions `ChatConfig`, so it probably deserves updating.

`SceneViewModel` needs a look to confirm that `setSceneDao` accepts a `SceneDao`. A test should pin down three things: the dialog window width equals the screen width minus 40dp, the view model receives a `SceneDao`, and the `tips_scene` toast appears both when arguments are absent and when submitting with `sceneTime` "-1".